The shop action files import Compose's MutableState and MutableLongState under unclear aliases such as xx4 and gx4. This makes signatures like redeemPromoAction hard to read and review. Every parameter type should read as the real Compose state type, with behaviour unchanged.

Right now redeemPromoAction declares promoCode, showPromoDialog, items, cases, loading and busy as xx4<…>, and depcoins as gx4. These are only import aliases for androidx.compose.runtime.MutableState and MutableLongState. The types are correct. The problem is that a reader cannot tell what they are without checking the import block. The same aliasing shows up across the sibling action files under other names too, such as ValueState, StateHolder and CallbackHolder2. So the fix should be uniform and not a one-off rename.

I plan to drop the aliases and use the plain type names, not pick a new, friendlier alias. An alias adds nothing when the real name is short and well known. Since an alias resolves to the same type, call sites and behaviour don't change, and neither do the retry/busy semantics described in the comment. The one thing I need to check is that no other file still refers to xx4 or gx4 once these imports are gone. A successful compile is the real test here, and behavioural tests should pass untouched.